Each branch of the language-screen click listener's onClick declares a local that copies a static value from the owner activity (a flag, a default index, or a TAG) and never uses it. These dead locals clutter the switch and suggest the value matters when it does not. Please remove them without changing what any tap does: the offline toast, saving settings, closing a screen, or closing the FAB menu and showing the interstitial.

In onClick, every case casts this.owner to its activity type and then reads a static into a local that nothing uses: ActivityPurchaseDortavo.defaultFlag, ActivitySettings.DEFAULT_INDEX, ActivityZenlaBex.TAG, ActivityFlashlightDortavo.DEFAULT_INDEX and ActivityCallBlockerDortavo.DEFAULT_INDEX. The rest of each case uses only the cast reference and, in case 1, sharedPref. So the locals are pure noise, and dropping them should change nothing.

I also want to be sure the reads have no side effect worth keeping. A static read can trigger class initialization. Here, though, the owner is already an instance of that class, so the class must be initialized before the tap. If the owner has the wrong type, the cast throws before the read would run. Either way, deleting the read changes no observable order. I'm keeping the casts and the switch on this.selector as they are. The default branch still catches any selector outside 0 to 3, so it still needs a call blocker owner.

Sibling listeners hold the same pattern. MultiActionClickListener, SwitchingClickListener and ActionClickListener get the same cleanup, plus the removal of their cached selector and owner locals. ActionClickListener's case 0 still keeps purchaseIndex, which probably deserves a look on its own. Tests should pin down each branch's behaviour: the offline tap shows the toast and sends no intent, cases 2 and 3 only call finish, and an out-of-range selector closes the FAB menu and requests the interstitial.